ViewPostFullFragment has two small pieces of clutter. When it opens the discussion, it copies DiscussionFragment.TAG into a local variable named TAG, which reads like a constant and clashes with the fragment's own tag naming. Its onClick handler also starts with a call to view.getId() whose result is thrown away. Both should go so the code is easier to read, with no change in behaviour.

When a discussion opens, the fragment builds a DiscussionFragment and stores DiscussionFragment.TAG in a local String called TAG. It then passes that local to both transaction.add and addToBackStack. The upper-case local name looks like a static constant and can be confused with a TAG field on this fragment, if one exists. Referring to DiscussionFragment.TAG directly in both calls keeps the value identical, so the fragment tag and the back-stack name still match.

In onClick, the call to view.getId() discards its result and has no side effect. Removing it leaves the branching on post.isLiveStream and the later image or zoom logic untouched. Nothing else needs to change. No new test is needed, though existing tests for opening the discussion and tapping the post should still pass. The one thing worth confirming is that the back-stack entry is still found by DiscussionFragment.TAG.